An experience receipt with two cards has three problems. It shows a tax label and amount, which experience purchases do not have. When one card has been redeemed and the other is transferred, it is not clear that the card sent is the remaining one and not the redeemed one. And when the receipt is reopened from My Orders, the redeemed card should say exactly when the redeem happened, using the server's record. Wanted: no tax row on experience receipts (food receipts keep theirs), the transfer sends the unredeemed card, and the redeemed card reads "Redeemed on <date> at <time>" from the server's time, in UTC.

The receipt-redeem test opens an order summary from My Orders with two experience cards. It checks that the first card's title is "Warm-up Viewing" and that its button reads "REDEEM". It redeems that card, taps the transfer action and waits for the e-mail screen. It stops there. So three behaviours have no coverage: the tax row on an experience receipt, which item the transfer actually sends, and what the redeemed card says when the receipt is reopened later.

The order summary layout probably shares taxLabel and taxAmountTextView between food and experience orders. An experience purchase carries no tax, so both views should be hidden for it. I assert that neither view is shown, rather than only one, because a label with no amount, or an amount with no label, would be just as wrong. The food flow test gets the opposite check, that both are shown, so hiding them can't quietly spread to food orders.

For the transfer, I need to continue the flow past the e-mail screen: enter friend@example.com, press transfer, and read the dialog message. It should read "1 × Warm-up Viewing sent to friend@example.com.", with a count of one, because only one card is left to send. The dialog text alone could still be right while the wrong item is sent, so I also check the server's stored item states. Sorted, they should be exactly "redeemed" and "transfer_initiated". That shows the redeemed card was not moved into a transfer and the other card was.

The redeemed line is the part most likely to go wrong. The device probably keeps its own redeem countdown. If the reopened receipt builds its text from a local clock, or from when the countdown ends, the time shown drifts from the server's. The correct source is the server's usedAt, read from the item, formatted with the pattern "MMMM d, yyyy 'at' h:mm a" in Locale.US and in UTC. I build the expected string from that same usedAt in the test, not a hard-coded date, so the check does not depend on when the test runs. I use UTC explicitly because it is the zone this behaviour should use, and the host's default zone would make the test flaky.

There is a timing catch. The device's stored countdown has to run out before the card flips to its redeemed state. A plain idle won't advance Robolectric's clock far enough. So inside the wait I step the main looper one second at a time until the second card's redeem button exists and exactly one "Redeemed on …" text appears in orderSummaryExperienceRecyclerView. Requiring exactly one also catches the case where the remaining card is wrongly marked redeemed too. A small helper that filters the recycler's texts by that prefix keeps the wait and the final assertion consistent.

On the code side, the summary fragment probably needs to hide the tax row for experience orders, and the redeemed-state text needs to come from the item's usedAt formatted in UTC. The transfer selection should only consider unredeemed items, which still needs a look. The test should pin down the hidden tax views, the dialog wording, the two server states, and a single redeemed line that matches usedAt exactly.